The private inventory plugin misbehaves in several everyday cases. When a non-player such as the console runs the command that opens a private inventory, nothing useful comes back, only a stack trace in the log. When an admin sets the inventory size to something non-numeric, the sender gets no reply at all. Lookups by stored username can also match the wrong online player through partial name matching, so inventories get the wrong holder and a size change can drop items at someone else's feet. Each of these should behave predictably and tell the sender what went wrong.

Right now the inventories map is keyed by username string. When inventories are loaded, and when a size change drops items, the player is resolved with Bukkit.getPlayer(str). That call does prefix matching, so a stored name like "Bob" can resolve to an online "Bobby" while the real Bob is offline. The new inventory then gets the wrong holder, and in the size-change loop the wrong player's location is used for dropping. The fix is Bukkit.getPlayerExact, which returns null for anyone not online under exactly that name. The existing null handling already covers that: the load comment says offline owners give a null holder, and the drop loop skips a null player with continue.

The open command casts sender to Player. When the console runs it, the cast throws ClassCastException, and the generic catch just prints the stack trace. I'll add a ClassCastException catch before the generic one that replies in red that only players have a private inventory. I could check instanceof up front instead, but a targeted catch keeps the existing try block intact. In the size command, Integer.parseInt(args[1]) inside the candidate loop throws on non-numeric input, and the outer catch only prints the stack trace, so the sender gets no reply. Guarding the parse with args[1].matches("\\d+") means bad input just leaves isOK false, so it goes down the existing not-OK branch. That branch probably already replies to the sender, but I should confirm it. A string of digits too long for an int would still throw, and I should decide whether that matters.

Tests should check three things. Console opening an inventory gets the message and no stack trace. Sizes like "abc" and "10" both get a rejection reply. With a stored "Bob" offline and "Bobby" online, a size change drops nothing at Bobby.